On the "my subscriptions" screen, a server reply that is not valid JSON crashes the activity. It should show the usual subscription-load failure message instead. Also, after any failed load, a later pull-up or retry should fetch the page that failed, not skip past it.

Right now MySubActivityK builds a JSONObject straight from subDesc after only a guard that sends some inputs to showError with sub_load_fail. If the body is present but malformed, for example an HTML error page or a cut-off reply, the constructor throws JSONException and nothing catches it, so the screen crashes. I'll wrap just that parse and treat a JSONException the same as the guard's failure branch: show sub_load_fail and return. Catching JSONException alone, not every Exception, keeps other bugs visible. The optBoolean and optString reads after the parse don't throw, so they can stay as they are.

The second problem is paging. The page counter is probably incremented before each request, and nothing decrements it when a request fails, so the next load skips a page. showError is the single place every failure path goes through, so I'll roll back page there, guarded by page > 0 so it never goes below zero. I still need to check the callers to confirm that every page++ is matched by at most one showError call. Tests should cover a malformed body showing the error without crashing, and a failed load followed by a retry requesting the same page.